The hand-written kotlinx serializers for our DTOs, InitReportDto among them, use opaque local names such as localVar0, localVar1, decoderCtx and encoderCtx, and in one serializer decoder2 and encoder2. When reading or reviewing these serializers you have to count descriptor indices to know which variable holds which field. The naming also differs from one serializer to the next. I want the locals in every serializer to carry the names of the fields they hold, and the structure handle to have one shared name. Behavior and the wire format must stay exactly the same. This is a readability cleanup only.

InitReportDtoSerializer.deserialize opens a composite decoder named decoderCtx. It keeps the two fields in localVar0 (a JsonObject) and localVar1 (a nullable ServerInitResultDto). It reads them either sequentially or through the decodeElementIndex loop, closes the structure, and builds InitReportDto with localVar0!! and localVar1. serialize mirrors this with encoderCtx. The logic is correct. The only problem is that nothing ties localVar0 to mediationResult except the index 0 in the call beside it, so the code is harder to read than it needs to be.

I'll rename the locals after the properties they feed, mediationResult and serverResult, which match value.mediationResult and value.serverResult on the serialize side. I'll call the composite handle "composite" in both directions. I could try to also tidy the decoding shape, for example by replacing the labelled loop@ break with a flag the way ServerMediationWeightsDtoSerializer already does. I'm not doing that here. Changing control flow would turn a pure rename into something that needs behavioral review, and I want this to be trivially verifiable. The same reasoning applies to the `!!` on mediationResult. It stays as it is, so a missing field 0 still fails the same way it does today.

The same rename applies to the sibling serializers. MediationInitResultDtoSerializer gets result and reason. ServerSdkConfigDtoSerializer gets mediationWeights. ServerMediationWeightsDtoSerializer already names its fields daro and darom, so only decoder2 and encoder2 become composite there. Its comments about the seen mask and the endStructure ordering still apply unchanged. Other serializers in the project probably follow the old pattern too and still need a look.

Every descriptor index, serializer argument, and call order stays the same, so behavior shouldn't move. I need to make sure no rename shadows anything in scope; "composite" and the field names are fresh locals. Existing round-trip tests should keep passing. If they don't exist, a test should encode and decode InitReportDto both with and without serverResult and check that equal objects come back and the JSON is identical. It should also check that input with an unexpected field index still ends in UnknownFieldException.